Some local variables in the image viewer and nearby screens have names that do not say what they hold, such as `layoutParams2` for the play button's layout params. I want these renamed to describe their contents, so the code reads clearly and maintainers are not misled. Behaviour must stay exactly the same.

In the image viewer, when a video thumbnail is shown, the code disables `photoView` and places a play-button `ImageView` over it. That button is 150 by 100 dp, converted with `Helper.pxFromDp`, and centred with `CENTER_IN_PARENT`. Its params sit in a variable called `layoutParams2`. The "2" tells the reader nothing and suggests a sibling that matters. I'll rename it `playButtonParams`, which matches the comment above it. The same kind of cleanup fits the other screens: a typo'd `errorMesssage`, and names like `topParam` or `actionTypeParam` that don't match the `area` and `partner_filter` query keys they read.

This is a pure rename. Only the declaration and its uses inside the same block change, so nothing outside the method is affected. I'll keep the values, rules and click handling as they are rather than restructure anything. There is no new logic to test. A compile and a quick check that the play button still appears centred over the thumbnail should be enough.